The network class holds fourteen lazily built JavaScript strings: inJs and twJs0 through twJs14, with some numbers missing. Each one is typed with an unclear generic holder from a package named ta. The rest of the project is moving to the standard Kotlin lazy type and the standard function interfaces. These fields should be typed and built the same way. They must still produce their value only on first access and reuse it afterwards, so the JNI-backed strings are fetched once. The point is to make the code readable and consistent, and to stop it depending on opaque helper types.

Today MyNetwork declares each JS field as h_2<String>. It builds each one with new h_2<>(...), passing the shared singleton of a matching supplier class, for example InJsSupplier.instance or TwJs0Supplier.instance. Each supplier's method returns the matching native call, such as MyNetwork.inJsFromJNI(). The holder type h_2 has an unclear name. Anyone reading the file has to guess that it is a memoizing lazy wrapper. The suppliers themselves are being reworked: they now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and expose invoke() in place of d(). So the holder that consumes them also has to accept the standard Function0.

I will type the fields as kotlin.Lazy<String> and build them with LazyKt.lazy(supplier.instance). App is doing the same thing for repositoryLazy, serviceLazy and prefsLazy, in place of SynchronizedLazyImpl. Using one idiom across the codebase is the main reason to do it this way. Another option would be to call a lazy implementation class's constructor directly. That would tie the fields to a concrete class instead of the interface, and it would break with the pattern App now follows. LazyKt.lazy with no mode argument gives the synchronized implementation. That keeps the guarantee that each native getter runs at most once, even when two threads read a field at the same time.

Callers probably read these fields through a getter on the old holder, perhaps under some short method name. Those call sites need to move to getValue(), and I still need to look them up across the project. The supplier classes for twJs7 through twJs14 also have to be converted. Otherwise they will not match Function0 and the lazy calls will not compile. The static initializer in MyNetwork stays as it is. Its comment says it runs before any native method can be called, so the first getValue() can still reach the JNI functions safely.

A test should check that reading a field twice returns the same String instance. It should also check that the supplier's invoke() runs only once per MyNetwork instance. If it is practical, it should check that concurrent first reads still invoke the supplier exactly once.